The server-side path annotation is built from a graphics context rather than a path, so a caller cannot hand it the shape it should draw. Users should be able to create a path annotation directly from a GraphicsPath. It should paint that shape stretched and moved to fit whatever bounds the annotation currently has, matching how the desktop path annotation behaves. It should also keep its string form and equality working, so server annotations can be built and compared the same way as the other annotation types.

Today the public AnnotationPath constructor takes an IGraphicsContext and passes IGraphicsContext.toNative(gc) to the internal AnnotationPath. A context describes where drawing goes, not what gets drawn, so it cannot serve as the path data. toString and equals cast the inherited MA field and call describe() and isEqualTo() on it. The Resolver unwraps that same MA field.

I am giving the server its own internal AnnotationPath, written after the desktop one. It holds a GraphicsPath, and it records the path's truncated bounds both as its initial bounds and as a fixed offset frame. On paint it maps a copy of the path from offset to the current bounds: translate, then scale, then translate, each appended to the one before. The stored coordinates therefore never change. The public constructor now takes a GraphicsPath and passes it straight through. I keep this a thin wrapper rather than keeping the context and converting it somewhere, because the path is the real input and the desktop API already works this way. Alongside this, the wrapped object is referred to as core instead of MA. toString and equals now call the internal ToString() and Equals(), and the Resolver reads core. The base class declaration of core and other callers of MA still need a look.

Several edge cases need care. Passing a null path to the constructor fails at getBounds. A path whose bounds are zero wide or zero tall leaves a zero offset dimension, which the scale calculation needs to be non-zero. Tests should pin down the following. The initial bounds equal the path's truncated bounds, so the first paint uses a scale of 1. Resized bounds map a point correctly: path x 30, offset x 20, scale 2 and bounds x 100 give 120. The stored path is unchanged after painting. equals is true only for another AnnotationPath whose internal objects compare equal.